AspectRatioImageView reads its styled attributes by raw positional indexes (0, 1, 2, 3) and treats -1 as "no parent view". This ties the code to the order in which attributes happen to be declared. If the styleable is reordered or extended, the view would quietly read the wrong values, for example taking a ratio from the wrong attribute. The view should read each attribute by its named styleable index and use the framework's standard "no id" sentinel. Measuring behaviour should stay the same.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray from R.styleable.AspectRatioImageView. So index 0 is the mode bitmask, 1 is the height ratio, 2 is the parent view id and 3 is the width ratio. Those positions match the generated styleable array only because of how the attributes are laid out today, and nothing checks them. The parent id defaults to -1, and onMeasure compares parentViewId against -1 before walking up the ancestors to cap the size.

I'll switch to the generated constants AspectRatioImageView_aspectMode, _heightRatio, _parentViewId and _widthRatio. That way aapt resolves the positions and a reorder can't break anything. The alternative, keeping the literals with comments that document the order, still breaks silently. For the sentinel I'll use View.NO_ID, which is -1, so the numeric value doesn't change. The constructor default and the onMeasure guard both need updating together so they stay consistent. Both bitmask tests keep reading the mode attribute with a default of 0.

The other files in this cleanup do the same thing: SDK literals become VERSION_CODES, toast durations become Toast.LENGTH_LONG, and the menu action value becomes MenuItem.SHOW_AS_ACTION_ALWAYS. I should still confirm the attr names in the styleable declaration match these constant names. A useful test inflates the view with distinct widthRatio and heightRatio values and checks that each ends up in the right field. It should also confirm that leaving out parentViewId skips the ancestor walk, and that each mode bit still sets its own flag.